The variance summary report model doesn't build. Its JSON annotation import doesn't resolve to Moshi, so no adapter gets generated, and the notes check uses a call form that doesn't match the shared string extension. The model needs to compile and parse report JSON again.

The model's `@JsonClass(generateAdapter = true)` currently resolves through `ka.JsonClass`. That is probably not Moshi's annotation, so codegen won't produce an adapter for `VarianceSummaryReportModel` or its nested types. I'm pointing the import at `com.squareup.moshi.JsonClass`. Many sibling models carry the same kind of broken import, including `ka.JsonClass`, `moshi.JsonClass` and a `ka.r_2` alias, and they get the same fix. Any I miss will still fail codegen.

`hasNotes` calls `isNeitherNullNorBlank()` as a function. The extension in `com.ixtetia.common.extensions` is probably declared as a property on a nullable string, since `Announcement`, `TimeBasedCustomFieldValue` and the response error parsing read it without parentheses. So I'll use the property form here rather than turning it back into a function and touching every caller. The meaning should stay the same: null, empty or whitespace-only notes don't count. A test should deserialize a sample report through the generated adapter. It should also check that `hasNotes` is true when either `scheduledNotes` or `actualNotes` has text, and false when both are null or blank.